The country/region picker screen still looks up its layout, view IDs, strings and colors through the custom AppResources holder classes in com.cyvabex.resources. Those holders have nested classes such as Layout, Id, StringRes and Color2 whose names differ from Android's generated R class. The rest of the codebase is moving to the standard R.layout, R.id, R.string and R.color references. This screen should do the same so it compiles against the same resource class as its siblings. Its behaviour must not change: toolbar, search view hint and colors, list setup and RTL alignment stay as they are.

CountryListActivity gets every resource through com.cyvabex.resources.AppResources. It inflates AppResources.Layout.countrycode and finds the list with AppResources.Id.lst_countrycode. It finds the toolbar and search plate through AppResources.Id. Its titles and hints come from AppResources.StringRes, and it colors the search text from AppResources.Color2. None of these nested class names match what Android generates. Other screens are being switched to R: PickCountryActivity, which shares this same countrycode layout and imports from com.cyvabex.res, and ContactsFragment and FreeCreditsActivity as well. So this activity is probably the odd one out, and it stays coupled to a holder that is being phased out.

The fix here is a mechanical swap. I replace the import with com.cyvabex.resources.R and map each nested class onto its R counterpart. Layout becomes layout, Id becomes id, StringRes becomes string, and Color2 becomes color. The resource names stay the same: countrycode, lst_countrycode, toolbar, search_plate, Country_Region, Find_country_region, search_hint_text_color and search_text_color. I considered keeping AppResources as a thin alias over R, but that keeps two names for one thing and differs from how the other files are being treated. I don't touch the odd single-letter ActionBar calls (c, a, d); they are unrelated.

I need to check a few edge cases. First, com.cyvabex.resources.R must really exist and expose every one of these names in the right resource type. Color2 in particular has to map to color, not to some other type. This file imports from com.cyvabex.resources, while PickCountryActivity uses com.cyvabex.res, so I should confirm which package actually produces R for this module. Second, search_plate is looked up inside the SearchView. If that ID belongs to the support library rather than this package's R, the lookup could return null and setBackground would get a null view. I need to confirm R.id.search_plate resolves to the same value AppResources.Id.search_plate did. The hard-coded child-index cast to AutoCompleteTextView is unchanged and still fragile, but that is outside this task.

Other files still referencing AppResources must be converted in the same sweep, or the holder class can't be removed. For verification, the project should compile. A UI check should open the country picker and confirm the layout inflates and the list populates. It should also confirm the toolbar shows the Country_Region title and the search field shows the Find_country_region hint in the expected colors. Finally, RTL devices should still get view-start text alignment.